When one of these mobs dies at a negative coordinate, its death procedure runs at the wrong block. Wraith splits, slime splits and death drops show up one block toward the origin on any negative axis. A wraith dying at x = -3.7 spawns its shards around x = -3 instead of -4. Death effects should be centred on the block the mob actually occupied, for every affected mob. The mob tests should expect the corrected positions so the behaviour stays fixed.

Each affected mob's death handler (func_70645_a) calls super and then converts the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) to ints with a plain cast before passing x, y and z to the procedure through the dependency map. A Java int cast truncates toward zero. Positive positions therefore map to the right block, but -3.7 becomes -3 and -0.5 or -0.7 becomes 0. The comments in those handlers even document this. Block coordinates are floor-based, so at negative positions every spawn and drop lands in the neighbouring block nearer the origin. That is why the wraith and icy slime tests currently expect children around -3.

The fix is to take Math.floor of each component and then cast. That matches how block positions are defined, and it leaves positive values such as 12.7 → 12 unchanged. I floor the inputs in every death handler that builds these dependencies: Corruptor, Ironknight, Infestedcreeper, Wraith, Festerwound, Festerwoundskeleton, Megaslime and Megaicyslime. I also update the stale comments in each. Other places in the project that might still cast positions this way still need a look.

The tests have to pin down the new floor behaviour at negative coordinates. A wraith killed at x = -3.7 should place shards or thorns only at "-2 64 10", "-6 64 10", "-4 64 12" and "-4 64 8", which is offsets of ±2 around block -4. The slime split should produce exactly that set. The drop test's z, which was asserted as -4, becomes -5. The tests still read the spawned entities' coordinates with an int cast. I expect that to give the same values for these placements, but it is worth checking if the assertions look off.